In the audio cache service's download-progress handling, the local variable holding the bytes downloaded so far is named `totalBytes`, even though the separate total size is read into `maxBytes`. This misleads anyone reading or changing the notification progress code. The variable should be named for what it holds, with no change in behaviour.

When a download progress broadcast arrives, the handler reads the PROGRESS_BYTES extra into a local called `totalBytes` and the TOTAL_BYTES extra into `maxBytes`. Both then go to `setProgress((int)maxBytes, (int)totalBytes, false)` on the notification builder. The values reach the right parameters, because the maximum comes first and the current progress second. The only problem is the name: "totalBytes" reads like the TOTAL_BYTES extra, so a later edit could easily swap the two arguments or use the wrong one. I'm renaming the local to `progressBytes` so it matches the extra it comes from, and I'm leaving `maxBytes` as it is because that name is already accurate.

This is a rename inside one method, so I only need to update the declaration and its use in `setProgress`. I should check the rest of that block for any other reads of the old name. The extras, the int casts and the notification id handling all stay the same. No behaviour changes, so no new test is needed. An existing check that the notification gets progress `(max, current)` would still pass.